In the patient timeline screen, the constant that `onActivityResult` checks the result code against is named `doctorAdviceCode`. It actually means "a note came back" when `refreshCode` returns. The misleading name makes the result handling hard to follow. Rename it to say what it means.

Today `onActivityResult` handles `refreshCode` (3) by checking whether `resultCode` equals a constant set to 0 and whether the intent is non-null. If both hold, it logs and copies the `key_1` extra into `patient.setContent`. That constant is called `doctorAdviceCode`, but this branch is not about doctor's advice. It receives edited content, a note, from the screen that was started for a refresh. The name makes a reader think the request and result codes are mixed up. I'm giving it a name that says it is the expected result code for a returned note. The value stays 0, and the condition keeps its exact form.

A value of 0 is also `Activity.RESULT_OK`'s opposite (`RESULT_CANCELED` is 0). That means a cancelled return that still carries an intent would pass this check. I'm not changing that behaviour here. The called activity probably sets result 0 explicitly, and that needs a look in the other files that change. Any other uses of the old name, in subclasses or elsewhere, also need updating, since the field is protected.